The chat screen launches about a dozen activities for results (painter, greeting and its preview, map, masked media, contact pickers for sending and for party entry or opening, gallery, camera, scrapbook, chat background) and identifies each one by a bare number like 30, 40, 21 or 102. The handler has to match those same numbers, so anyone editing a launch or a case has to check the pairing by hand, and a typo silently sends a result to the wrong flow or to the parent class. I want each request code to carry a readable name shared by launcher and handler, with behaviour unchanged.

Right now onActivityResult switches on reqCode with literal cases 30, 60, 70, 102, 120, 80, 100, 90, 10, 21 and 40. The places that start these flows pass the same literals: startActivityForResult with 30 for the painter, 40 for both greeting launches, 50 for the greeting preview, 80 for the contact picker that sends users as contacts, 60 and 70 for the party pickers, 102 for the map, and 21 for the scrapbook. mPhotoManager.doReqGetContent gets 21 from the gallery button and 90 from the background dialog, and doReqImageCapture gets 10 from the camera dialog and 100 from the background dialog. Nothing ties a launch to its case except the number matching, and comments like "Request code 70 identifies this picker's result" exist only to make up for that.

The fix is to give every code a named int constant and use that name on both sides. I keep each constant at exactly its current value: PhotoManager gets these codes and probably passes them straight into startActivityForResult, and codes not listed in the switch go to ChatActivity, so changing a value could collide with a code the parent handles. The constants have to be static final ints, because Java switch labels need compile-time constants. Where they live still needs a look. The only option that fits is a declaration in this class or an inherited one that ChatActivity does not already use for a different number, since a clash with a parent name would show up as a duplicate or shadowed value.

I could use an enum or a lookup map, but the framework hands the code back as a plain int and PhotoManager takes an int, so named int constants are the smallest change that keeps every call signature the same.

The fragile spots are the shared bodies. Case 100 posts a layout request to leave fullscreen and then deliberately falls through into 90, so the camera-background label has to stay directly above the image-background label with no break between them. Cases 10 and 21 share one handler, and the check "reqCode != 21" decides whether isForceIncrementRunning is set. That comparison has to use the same gallery constant as the label, or the gallery path would start setting the flag. The scrapbook also launches with 21, so it keeps sharing the gallery constant rather than getting one of its own. Both greeting launches share 40. The preview's 50 gets its own name, and whether it has a handler in the switch still needs checking, because it may just go to the parent.

Several comments still quote raw numbers ("Gallery picks use request code 21", "request code 102", the list "40, 50, 21, 60 and 80", "Cases 100 through 90 and 10 and 21"). They stay accurate as long as the values don't change, but I should review them so they don't drift away from the names.

A test should pin down that each launch path delivers its result to the intended branch. Painter results under the painter code reach the EXTRA_OUTPUT handling, and a gallery pick does not set isForceIncrementRunning while a camera capture does. A camera-background result still leaves fullscreen and then processes the image. Each constant should also be asserted to equal its former literal, so any later renumbering fails loudly.